The start screen's code is hard to read and easy to break because it uses bare numbers where Android has named meanings. Visibility is set with 0 and 8, the main-screen intent flags are 268435456 and 335577088, and the window feature is 1. One local variable is named welcomeId even though it holds the "idLastSent" extra. A reader has to look up each number to know what the screen does. The startup screen should say what it means, with names that match what they hold. How it behaves must not change: first-open handling, the main-screen launch and its fallback, and notification-id handling stay exactly as they are.

StartActivity controls the first screen. When its countdown finishes, it reads "FirstOpenTime" from PrefsManager, with Long.valueOf(0L) as the default. If the value is at most zero, it shows container_start with setVisibility(0), hides progress_bar_loading with setVisibility(8) and returns. Otherwise it calls finish(). openMainActivity shows the spinner with 0 and starts MainActivity with setFlags(268435456). If that throws, it logs the error and retries with addFlags(335577088). initContent calls requestWindowFeature(1). Later in the file, a local named welcomeId holds the "idLastSent" extra, which goes to AlarmNotification.markIdSent before AlarmHandler.refresh runs. None of this is wrong. It is just opaque.

The fix is to write each number as the framework constant it already equals. 0 is View.VISIBLE, 8 is View.GONE, 1 is Window.FEATURE_NO_TITLE, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The one that needs care is 335577088. I break it into bits and get FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Their sum is exactly 335577088, so writing them as a bitwise OR keeps the fallback's clear-task behaviour. I could instead add a comment next to each number, but the framework constants explain themselves, and the compiler folds them to the same values. I need imports for View and Window. Intent is already imported.

I also change the "FirstOpenTime" default from Long.valueOf(0L) to a plain 0L. The other caller of getLong with that key already passes 0L, so the boxed form adds nothing. The comparison stays at "<= 0L" so that a missing key still counts as a first open. I rename welcomeId to lastSentId to match the extra it reads. The null-or-empty check and the calls to markIdSent and AlarmHandler.refresh stay the same.

This is part of a wider cleanup of the same kind. Other screens are being changed in the same way. RequestRingtoneActivity uses View.GONE and View.VISIBLE and Build.VERSION_CODES.M. SearchActivity uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the InputMethodManager hide and show flags, and renames its listener field. MainApplication uses Build.VERSION_CODES.O and drops a pointless cast. SearchKeyListener unboxes its key code. So this file should follow the same style, and I only rename names whose meaning is clearly wrong.

The code should compile to the same behaviour, so tests should guard that nothing changed rather than look for anything new. A test should check that the fallback intent's flags still equal 335577088 and that the main intent's flags equal 268435456. It should check that with no "FirstOpenTime" stored, the countdown finish leaves container_start visible and the spinner gone without finishing the activity, and that a positive value finishes it. It should also check that a non-empty "idLastSent" extra still reaches markIdSent and triggers a refresh, and that an empty or missing one does neither.